Several view binding classes, including the PDF feedback bottom-dialog binding, look up their child views through an unclearly named helper, `c.o`, that lives in a Compose key-input package. Child lookups should go through the standard view-binding API, so the bindings stay readable and no longer depend on an unrelated Compose class.

Today `BottomPdfFeedbackDialogBinding` fills `cardView` and `etComment` in its constructor by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key` and casting the result. That helper's name says nothing about what it does. It also ties a plain XML binding to a Compose input class that has no reason to be there. The viewbinding library already offers `ViewBindings.findChildViewById(root, id)` for exactly this lookup, so I'll switch to it and drop the Compose import. The argument order is reversed, root first and then id, which is easy to get wrong in a bulk edit. The other bindings, `SignUpBinding`, `ReferralBinding` and `QuizScoreBinding`, get the same swap. In `QuizScoreBinding`, nested lookups must keep their own container, such as `barChart`, as the first argument.

The new call is generic, so the casts become redundant. Here I keep them; they are harmless. This constructor has no null check, so a missing id leaves a field null. That is probably also what `c.o` did, but it still needs a look. A test should inflate this layout and assert that both fields are found with the right types.